While ID card recognition is paused after a blur hint, the recognition thread keeps a CPU core fully busy. It may also never see the pause or stop being lifted by another thread, so it can hang. The wait should use little CPU and resume reliably.

In OcrAdapter, after the recognition loop sends the blur hint (what = 2) to Common.m_handler, it sits in an empty loop, `while (pause);`. That spins at full speed for the whole pause. Worse, `pause` and `stop` are plain static booleans written from elsewhere through set_pause and probably a similar setter. The JIT may hoist the read out of the loop, so the thread may never notice that pause is cleared. Then the later `if (stop)` check, which frees the image, is never reached either.

I am making both flags volatile so writes from the UI or other threads are seen. I am also sleeping briefly inside the loop with SystemClock.sleep, which ignores interrupts and so keeps the existing behaviour. A wait/notify or latch would wake up faster, but every caller of the setters would have to signal it. A short poll keeps the setters unchanged. A test should pause the adapter, check that the worker thread stays idle, then clear the pause or set stop and check that it carries on or frees the image.